When a user creates a group in the edit group screen, any reply from the server is treated as a successful submission. The user is told the group awaits review even when the server rejected the request. Failed creations should be reported to the user as failures.

In EditGroupActivity, the onResponse callback passed to RequestUtils.requesGet dismisses the loading dialog and then always opens the alert saying "你创建的群已提交后台审核，请耐心等待". It never looks at the JSONObject it receives. So a reply that signals an error looks the same to the user as a real submission. The existing comment even says the body is not inspected.

I will keep dismissLoadingDialog first, so the spinner closes on every path. After that I check the body. If response is null or response.optBoolean("success") is false, I toast "群组创建失败" and return early. Otherwise the review dialog shows as before. I use optBoolean because it returns false when the key is missing, where getBoolean would throw, so a malformed body counts as a failure instead of crashing. I update the comment to match the new behaviour. The "success" key is probably the server's convention, but I should check that against the API. A test should cover three cases: a reply with success true opens the review dialog, a reply with success false toasts, and a reply missing the key toasts.